The fresh-install walk-through in AppStartTest clicks the English row on the language screen but never checks that the choice is stored. That check lives only in a separate StartTest case that repeats the same path. Coverage should sit in one place, with the stored language confirmed there.

AppStartTest already drives a fresh install end to end. It launches the language screen, takes a screenshot, clicks row 1 of common_language_select_lv, and then launches ModelSelectActivity from the next started activity. StartTest has its own freshInstallGoesFromSplashToLanguageThenModeSelection, which walks the same splash, language and mode steps. Its only extra is an assertion that DBManager.queryCurrentLanguage() returns "English". Keeping both tests means the same path is maintained twice, which is the same kind of overlap I'm also trimming between ModeSelectTest and LoginTest.

So I'll add the English assertion to AppStartTest right after the click, using new DBManager(language). It goes before the mode activity is launched, so it pins down that the click itself saved the value. That also needs the DBManager import. In StartTest I'll drop the duplicate test and its now-unused imports, leaving a comment that points to AppStartTest. The stored-language shortcut test in StartTest stays.